When several change bills in one batch are created from the same parent bill, the original-bill filling step only handles one of them. The others keep an originalid of zero, so they lose their link back to the first bill in the change chain. Every change bill that shares a parent should get the parent's originalid, however many of them arrive together. This matters because anything that follows a change chain back to its starting bill fails silently for the bills that were skipped.

In beginOperationTransaction I group each incoming change bill by entity type and parent id. changeBillParentIds collects the parent ids to query, and changeBillDysMap maps parent id to the change bill DynamicObject that needs filling. Because that inner map holds a single DynamicObject per parent, parentMap.put(parentId, dy) overwrites earlier entries. The existing comment already says only the last bill for a shared parent is kept. After serviceHelper.query returns id and originalid for the parents, only that surviving bill gets its originalid set. The earlier siblings stay at zero.

The fix is to make the inner value a list of DynamicObject and append with computeIfAbsent. Then, when each queried parent is processed, I set originalid on every bill in its list. I would rather do this than key the map by the change bill itself or run one query per bill. Keeping the parent id as key means the single "in" query on parent ids and the lookup by parent.getLong("id") keep working as they do now. The parentIds list can still hold duplicate ids when siblings share a parent. That is harmless for an "in" filter, so I leave it. Parents the query doesn't return still leave their bills at zero, and the null check on the list keeps that behaviour. The stale comment has to be rewritten to say all bills that share a parent are now kept and filled.

A test should save two or more change bills of the same type that point to one parent in a single operation. It should assert that each one ends up with the parent's originalid, not just the last one. It should also check that a parent missing from the query still leaves its bills' originalid at zero.